When the general notification list falls back to the cached first page after a failed request, its paging offset still reflects the pages loaded earlier. The offset should match the rows actually on screen, so later paging does not skip or repeat notifications.

On a non-empty error message, the fallback in GeneralNotificationFragment first checks that both cached copies, notificationResponseGeneral and notificationResponseCustom, exist for userName. It then clears mNotificationList and loads the stored first page for the current notification_category. That replacement is why repeated fallbacks add no duplicates. However, offset keeps whatever value earlier successful pages advanced it to. The list now holds only page one, but the counter still points past several pages. Emptying url stops scroll paging for now. Whatever restores url later, probably a swipe refresh, would then start from the stale offset.

The fix is to set offset to 0 in the same branch as the clear. The list and the counter then reset together, and only when the fallback actually happens. If either cache is missing, the method returns without touching the list or offset, and that case stays unchanged. I also update the comment. A test should page forward, trigger an error with both caches present, and assert that offset is 0 and the list holds exactly the cached rows. A second test should cover a missing cache and assert that offset is untouched.